The hot-video tab in the wonderful-events section shows no videos, or broken entries, even when the server returns data. Its request is answered by the favourites endpoint (favor?type=video), which wraps each video in an entry that carries a favor_id and the video under data, the same shape the "my collections" screen gets. The tab reads that reply as if it were a flat video list. Both the first load and the refresh path should show the actual videos from that reply, so users can see and open them as they do in their collections.

Two onResult callbacks in this fragment, one for the initial load and one for the second request path, parse the successful response with mGson.fromJson(data, VedioAll.class) and pass the result to initMoreInfo. The favourites reply is an object with a list of {favor_id, data} entries. Gson maps it onto VedioAll without complaint, but each list element is the wrapper and not a video, so the fields the adapter needs stay empty. That is why the tab looks blank or half filled, not a network failure.

I could change the request or add an adapter that understands wrappers. But the collections screen already parses this exact shape with CollectionVideoBean, whose ListBean exposes getData() as a VedioListDetails. So I will add one private helper that parses into CollectionVideoBean, pulls each entry's data into a List<VedioListDetails>, and returns a fresh VedioAll with that list. initMoreInfo, the adapter and the rest of the fragment keep taking a VedioAll and stay as they are. Both callbacks should call the helper, so the two paths cannot drift apart. The fragment needs imports for CollectionVideoBean and ArrayList.

The favourites reply probably has no total matching VedioAll's meaning, so I will set total to the number of videos collected. initMoreInfo probably uses total for paging or a "no more" state, and that relationship still needs a look. The helper assumes the reply carries a list whenever isSuccess is true. A test for this fragment, in the Robolectric suite that already drives it, should feed a favourites-shaped response with a couple of entries. It should then assert that the adapter holds those videos with their titles and ids taken from data, on both request paths.